A Log window's services need to ask the application which working trees the user knows about, but the registry of repositories the user added in repositories.yml cannot answer that through the repository-manager role those services use. It should report its registered directories as a set.

Today RepositoryRegistry wraps the SettingsData and keeps the user's repositories as a list of paths under "repositories". It can list them and add a new one, and the caller saves the settings. It implements no interface, so code that talks to a repository manager, such as the per-window services handing out getRepositoryManager from the app context, has nothing to call on it. I want the registry itself to fill that role rather than add a separate adapter that copies the same list. The role is a small interface whose one method returns the known working trees as a Set of File.

The implementation builds a fresh HashSet from getRepositories(). That call probably already turns the stored path strings into File objects. The copy removes duplicates in the stored list. It also means callers cannot change the registry's data through the returned set. Because the set is rebuilt on every call, it also reflects repositories added since the last call. I should check that the app context really returns this registry as its RepositoryManager. A test should add two directories and confirm that getKnownWorkTrees holds exactly those two Files. It should then add one again and confirm that no duplicate appears.